The notification-tap test in MyFcmMessagingServiceTest builds Main2Activity by hand after the splash. It then reads only the latest dialog, so on a first start it does not follow the path the launcher takes through onboarding. The test should open the main screen the same way a real first start does. It should then pass whenever the "New festival" / "See what is new" content shows in any dialog.

Right now the test taps the notification, checks that SplashActivity opens, and builds the splash. It then hands the splash's next started intent straight to Robolectric.buildActivity(Main2Activity::class.java, …).setup() and reads the text of ShadowDialog.getLatestDialog(). Main2Activity on a first start probably goes through onboarding, and the launcher-start tests already have a StartApp helper for that, so doing it by hand here misses that step. Relying on the single latest dialog is also fragile: if onboarding or another screen puts up its own dialog afterwards, the festival dialog is no longer the latest, even though it was shown.

I'll call StartApp.mainFrom with the splash's next started intent, so this test shares one first-start path with the others. Then I'll gather the shown text from every dialog in ShadowDialog.getShownDialogs() and keep the same "New festival" and "See what is new" assertion. The manual pause/stop/destroy and the Main2Activity import go away. I still need to check that mainFrom handles tearing down the activity it creates.